The tests in ExpressionBuilderTest that check whether builder and utility calls are refused each repeat the same try/fail/catch loop. One of them catches any RuntimeException and checks only the message, so it would still pass if the wrong exception class were thrown. I want both tests to share one refusal check that pins down the exact exception class as well as the message.

Two tests build an array of Runnable calls and then loop over it. Each call is run, and the test fails with "call " plus the index if nothing is thrown. The first loop catches IncompatibleExpressionElementsException and compares the message to WRONG_TYPE. The second catches RuntimeException and compares only against NOT_A_VARIABLE. This means the second test accepts any subclass of RuntimeException whose message matches, and the loop body is copied between the two tests. I will move the loop into a private static helper that takes the calls, an expected Class and the expected message. Inside the helper it catches RuntimeException and asserts that e.getClass() equals the expected type exactly, then checks the message.

The exact-class check is stricter than instanceof. That is the point for the variable test: passing RuntimeException.class means those calls must throw a plain RuntimeException and not a subclass. I should still confirm in the utility code that getFormattedVariable, getLevels and the others really throw a bare RuntimeException, because otherwise this test now fails. For the incompatible-elements test, matching the exact class is no weaker than the old catch. One difference remains: a non-runtime Throwable such as an AssertionError from fail() still passes through, so the "call i" failure message is kept. No production code changes.